The download callback interface is called `DownloadListener2`. The name says nothing about what it does. It reads like a leftover second version of some other listener, so anyone wiring up a download or an install dialog has to open the interface to learn that it reports started, progress, paused, success and failed states. I want this interface to have a descriptive name that says it carries download status callbacks. The download task, the receiver registry and the install dialogs should all use that name consistently. Behaviour must stay exactly the same: same callbacks, same arguments, same failure code.

Today `DownloadTask` keeps its callback in a field of type `DownloadListener2`. `setListener` assigns that field. The private notify helpers each read it into a local variable and null-check it before calling. `notifyStarted` calls `onStarted(this)`. `notifyProgress` calls `onProgress(this, progress)` and `notifyPaused` calls `onPaused(this)`. `notifySuccess` calls `onSuccess(this, path)` and `notifyFailed` calls `onFailed(this, -100)`. `download` also reports `onFailed(this, -100)` early and returns when the external data dir is null or the URL is empty. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix gives no hint of purpose, and it suggests a first version exists that a reader should look for.

I'm renaming the interface to `DownloadStatusListener`. The five callbacks are all status transitions of one download, so the name describes them. One alternative is to keep `DownloadListener2` and add the new name as a sub-interface or alias. That would leave two names for the same thing and keep the confusing one around, so I'm replacing it outright. I also considered a bare `DownloadListener`. That name is too easy to mistake for the listener types in Android's download APIs, which this class already works next to through `DownloadManager`.

Inside `DownloadTask` this is purely about types. The field, the `setListener` parameter, and the local copies in `notifyPaused`, `notifyStarted`, `notifySuccess`, `notifyFailed`, `notifyProgress` and the early-exit path in `download` all switch to the new type. The null checks, the calls and the -100 code stay as they are. I'm leaving the `PatchProxy.proxy` calls in these methods alone because their argument lists and class arrays don't mention the listener type.

Outside this file, `BaseInstallDialog` implements the interface, so its `implements` clause changes. `DownloadReceiverRegistry.registerReceiver` takes the listener as a parameter. Its `PatchProxy.proxy` call also passes the parameter's class literal in the `Class[]` array, and that literal has to move to `DownloadStatusListener.class`. If it doesn't, patch signatures won't match the method. The interface declaration itself needs renaming. I still need to check for other implementers, anonymous classes and string references, such as keep rules or reflection by name, that would keep compiling or loading against the old name.

For tests, a fake `DownloadStatusListener` passed to `setListener` should receive each callback with the same arguments as before. In particular, `download` with an empty URL should deliver exactly one `onFailed` with -100 and nothing further. With no listener set, every notify path should remain a silent no-op. A compile check that `BaseInstallDialog` subclasses can still be handed to `registerReceiver` covers the registry side.